Turning video sniffing on or off in settings saves the choice to DataStore, but the startup copy in woo_startup is not updated. Startup code can then read an old value until the next loadStartupSettings run. The toggle should apply to the startup copy immediately.

Right now setVideoSniff only edits the DataStore key SettingsKeys.VIDEO_SNIFF. Its comment says outright that the video_sniff entry in woo_startup keeps whatever value loadStartupSettings last copied into it. setCodecMode, just above it, already writes both the DataStore key and the "codec_mode" entry through startupPrefs(). Anything that reads woo_startup synchronously early on, probably before DataStore is ready, can therefore see a stale video_sniff flag after the user changes the setting. The startup copy and DataStore drift apart until something resyncs them.

I'll follow setCodecMode's pattern and keep the write local to the setter. After the DataStore edit, I'll do startupPrefs().edit().putBoolean("video_sniff", value).apply(), then update the doc comment to match. Relying on a later loadStartupSettings pass to resync would leave the same window open. The key has to stay exactly "video_sniff" so it matches what loadStartupSettings writes. The write uses apply(), so it is async but visible in memory right away. A test should toggle the value and check that both DataStore and the SharedPreferences entry hold it.